In SelectAddressActivity and TravelHistoryListActivity, each screen keeps its own field for the location subscription and disposes it by hand in onDestroy. That is duplicated boilerplate and easy to forget on the next screen. The location subscription should be cleaned up through the same shared lifecycle handling as other subscriptions.

Right now SelectAddressActivity stores the result of Util.getLocation(this)...subscribeWith(...) in a locationObserver field. In onDestroy it null-checks and disposes that field before calling super.onDestroy(). TravelHistoryListActivity does the same, except its subscription is created inside a callback only when location is available, so its field can still be null at teardown. SwipeBackActivity probably already offers addDisposable, a composite that is disposed on destroy. I still need to confirm that it really clears the composite in its onDestroy, or these subscriptions would leak.

The fix is to wrap the subscribeWith result in addDisposable and drop the field and the manual dispose. I prefer this to keeping the field, because the base class then owns cleanup in one place. The null case disappears, since nothing is registered until the subscription exists. One open question is whether addDisposable still accepts new items after teardown; a late subscription in TravelHistoryListActivity could hit that. A test should destroy each activity while location is still pending and check that neither onNext nor onError runs afterward.